The collect call in the sleep music play screen names its last two arguments opt and type. Those names don't say what the values are, and they no longer match how the collect API's payload reads elsewhere in the app. Callers can pass the wrong values without noticing. The parameters should clearly say what they carry.

SleepMusicPlayViewModel.collect currently takes albumId, title, image, opt and type. It passes them straight through to doServerCollectApiCall, with the id turned into a string. The detail screen's collect and insertPlay are being renamed so that their trailing fields read as play count and intro. So opt and type here are misleading, and they invite callers to pass something like an operation flag or category. I'll rename them to playCount and intro, in both the signature and the javadoc, so all the collect entry points describe the same payload.

This is a naming change only. The argument order, the types and the call chain stay the same. The subscription still goes through getCompositeDisposable, subscribes on io and observes on ui. Callers of this collect in the play screen probably need a look to confirm they actually supply a play count and an intro in those positions. The data-manager method's own parameter names may need the same rename. A test should check that the values passed in reach doServerCollectApiCall in the same order.